The More tab is essentially empty. It shows a pull-to-refresh list that has nothing to do on refresh and has none of the account and app actions users expect. Below the list of signed-in users, the tab should offer fixed entries for switching account, adding another user, choosing the startup location, getting help and contacting support. Each entry should have an icon and respond to taps. Pulling to refresh should reload every signed-in user's data and rebuild the list. Without this, users have no way from this tab to manage multiple accounts or reach support.

The view binding for fragment_more currently exposes only the SwipeRefreshLayout root, aliased as both rootView and refreshLayout, and the tableLayout it wraps. bind() looks up tableLayout by id, breaks to the missingId label if it is null, and otherwise builds the binding. The fragment cannot reach any fixed rows in the layout. I am adding five W2WTitleSubtitleRow entries to the layout: switchAccountRow, addUserRow, startupLocationRow, helpRow and contactSupportRow. The binding needs to find them so that MoreFragment can set icons, click listeners and the switch-account subtitle.

In the binding I add five public final fields. In bind() I look the rows up with ViewBindings.findChildViewById over an id array, pass the array to the constructor, and assign the elements by index. A loop keeps the missing-id handling uniform. Each iteration sets id before the lookup, so if a row is absent the existing "Missing required view with ID" exception names the correct resource. The cost is that the constructor depends on the array order, and that order has to match the rowIds order in bind(). The constructor is private, so that coupling stays inside this class. Because it is private and only bind() calls it, I expect no other caller needs changing, though I will still check.

Other changes go with this. The layout XML has to declare those five ids as W2WTitleSubtitleRow views, probably below the TableLayout. MoreFragment wires the rows and implements recursiveHomeFor. A test should pin down three things. Inflating fragment_more yields non-null bindings for all five rows. Each field maps to the view with its own id, which catches any swap in the index order. Removing one of the rows makes bind() throw with that row's resource name.